On the village selection screen, the financial-year dropdown only gets its choices after a real, listed village is picked. If the user chooses OTHER at the state, district, block or village level and types the place in, the year dropdown stays empty, so they can't pick a year and can't go on. Users whose village isn't in the list are stuck. Whenever the location ends in an OTHER entry, the year dropdown should offer the same fixed years as it does for a listed village.

Right now the `fic_year` spinner is filled in one place only: the non-OTHER branch of the village spinner's selection handler. That branch clears `fiscal_arr` and adds "2024-25" and "2025-26". It then wraps an `ArrayAdapter` in a `NothingSelectedSpinnerAdapter` and sets it on `fic_year`. The OTHER branch of the same handler sets the rates and rainfall to "0", shows `edtVillage`, and leaves the year spinner alone. Its own comment says so. The OTHER branches for state, district and block show the free-text fields and hide the lower spinners, and they don't touch the year spinner either.

The cause is that the year list depends on one specific path through the cascade. The comment on `fiscal_arr` says it is cleared whenever a higher level changes. So a user who picks a real state and then OTHER, or OTHER right at the state level, never reaches the only code that refills it. OTHER at the state level is the worst case. That branch hides `district`, `block` and `village_sp`, so no lower selection callback can fire at all, and the year has to be filled right there.

I'll move the fill into one small method, `setYear()`, and call it from all four OTHER branches and from the existing non-OTHER village branch. I could fill the years once when the screen starts, but the later clearing would wipe them as soon as a higher level changes. That would also undo the intended reset. I could also paste the block into each OTHER branch, but that would copy the same fixed list into five places. When the years roll over, someone would update one copy and miss the others. A single method keeps the list defined in one place and leaves the non-OTHER path doing exactly what it does today.

Each call builds a new adapter, so the year spinner goes back to its nothing-selected row every time. That is what I want when the location changes underneath it. If a user goes from OTHER at the state level back to a real state, the clearing described in the comment should still empty the years until a village or another OTHER is chosen. Where that clearing happens, and whether code that later reads `fic_year` handles the nothing-selected position, still needs a look, but the behaviour there shouldn't change. I'm keeping `getApplicationContext()` for the adapter as it is now. I'll also update the `fiscal_arr` comment so it says the list is refilled on an OTHER entry too.

Nothing else in the screen's flow should need to change. The OTHER branches already set their ids and rainfall values, and the new call only adds the year choices. The non-OTHER village path now goes through the helper, but it builds exactly the same adapter.

The Robolectric chain test seeds OTHER rows at the state, district, block and village levels, so a test can drive each one. For each OTHER choice it should check that `fic_year` offers the two fixed years after the nothing-selected row, and that picking a year then works. It should also check that picking the listed village "Kheri" still gives the same two years. Finally, it should check that changing a higher level after an OTHER choice empties the years until the next village or OTHER pick.